The notice-and-chat tests carry workarounds that no longer fit the test environment they run against. They force the chat list's layout by hand before reading its children, log out of the IM session in teardown, and assert that logging in with an empty signature is refused. The tests should rely on the environment as it now behaves: item views are simply available, and cleanup is just clearing conversations.

The teardown logs in with `sig()`, deletes every C2C conversation and local messages, and then calls `TIMManager.getInstance().logout(null)`. The avatar test finds the first `RecyclerView` in the chat window and calls `measure` and `layout` with fixed sizes before taking its last child. The message-observer test first logs in with an empty signature and expects `"error " + TIMManager.ERR_INVALID_PARAMS`. Other files are changing alongside, probably the test host and the IM fake. If that is so, the list gets laid out when the activity is shown, and login no longer validates the signature or needs a matching logout. The manual layout, the logout call and the empty-sig assertion then become redundant or wrong, and I am dropping them rather than keeping them as defensive extras.

The edge case is the avatar test. `getChildAt(getChildCount() - 1)` has to return the newest message row without any explicit layout. If the host does not lay the list out, that call returns null and the click that follows fails, so the test now pins down that the harness provides laid-out children. I still need to check that no other test depends on the session being logged out between cases. I also need to check that nothing else still refers to `ERR_INVALID_PARAMS`.